Saving an inward entry, and the other forms that share the same attachment flow, does not reliably send the files the user picked with the save request. The selected attachments should go out with the form data in one request, so saved records keep their files.

In the inward save path, once at least one item is present, the params are logged and passed to ApiClient.request with an InwardSaveCallback. The comment there says params, callback and attachment files go out in a single request. But the argument in the files position is AttachmentManager.uploadUrl, which by its name is probably a URL rather than the user's chosen files. So the picked attachments likely never reach the request. The fix is to pass AttachmentManager.selectedFiles in that position. I prefer this over having ApiClient read AttachmentManager on its own, because the explicit argument keeps every call site clear about what it uploads.

The same mistake repeats in the expense, petty cash, follow-up, answer, daily report, notes, status update, production notes, task and MitaRa listeners, and all of them need the same change. The task and MitaRa listeners currently call post$default or post, so I switch those to request as well to keep the calls uniform. Because AttachmentManager is shared, I still need to check that selectedFiles is empty rather than null when nothing is picked, and that it does not carry files left over from an earlier screen. A test should pin down two cases: a save with one selected file sends that file alongside the params, and a save with no files still completes.